The scripted runner that drives the app under Robolectric does not handle taps or screens the way Android does. A "tap" goes straight into one Compose scene at the given point. Ordinary Android views in the window never receive it, and when several Compose views are stacked, the wrong one can take it. Screens are composited with every view placed at the top-left corner, so the coordinates in a saved PNG do not line up with where a tap lands. An activity that finishes by itself, and not on "back", also stays in front. Taps and screenshots should use the window's real layout, and any finished activity should hand its result to the one below, as on a device.

Right now the "tap" step requires a `scene` and sends it a Compose Press and Release through `sendPointerEvent` at the given offset. That skips the Android view hierarchy completely. A classic `View` in the activity, such as a button or dialog decor, cannot be tapped. If the window holds more than one Compose view, only that single scene is asked, whatever sits on top at the point. `save()` has a related problem. It renders each Compose view from `shown()`, sizes the surface to the first image, and draws every image at 0,0. Any view that is not at the window origin is drawn in the wrong place, so a coordinate read off a screen file does not hit the same thing on a tap.

My fix for taps is to build real `MotionEvent`s, an ACTION_DOWN and then an ACTION_UP with the same uptime, and send them through `front.dispatchTouchEvent`. Android's own dispatch then walks the decor view, finds the topmost child under the point that consumes the down, and gives it the up as well. A `ComposeView` takes the event only where its content takes it. Each event is recycled after dispatch. I could keep the Compose path and hit-test by hand, but that would copy logic the framework already has and still miss non-Compose views. The `Offset` and `PointerEventType` imports are no longer needed, and `SystemClock` and `MotionEvent` come in.

For screens, the surface should be the size of `front.window.decorView`, and each view is drawn at its `getLocationInWindow` position. That makes screen pixels and tap coordinates the same space. One thing to check is that the decor view has been laid out with a nonzero width and height before `save()` runs. Otherwise `makeRasterN32Premul` gets zero dimensions. The old code used image dimensions and never had that issue.

The finished-activity handling currently sits only in "back". It pops the activity, passes its result to the one below with `receiveResult`, and restarts and resumes that one. An activity that calls `finish()` from a tap, for example after returning a result, would stay stuck in front. I am moving this into `follow()`. While there is more than one activity and `front.isFinishing`, it pops the finished record, runs pause/stop/destroy, hands `resultCode` and `resultIntent` to the new front, restarts and resumes it, and prints a line. It is a loop, so a chain of finishing activities unwinds. The root activity is never popped, which matches the old single-activity case. I am assuming `follow()` runs after every step, probably through `advance`, so "back" no longer needs its own advance. It only tells the two outcomes apart: if `activity === front` after back, it was the last one left; otherwise it reports the finished class and the new front.

Edge cases to consider. If an activity that finishes also started another, the pop happens first and the new front's `nextStartedActivity` is read afterwards, so the started intent on the finished activity's shadow could be lost. That is worth a look. A tap that misses every consuming view now does nothing quietly, where the old code failed with "nothing shown to tap" when there was no scene.

Tests should pin down four things. A tap at a point inside a plain Android `Button` fires its click listener. With two overlapping Compose views, only the topmost one that handles the tap receives it. A saved screen puts an offset view at its window location. An activity that finishes itself on a tap returns its result to the caller, and the caller ends up resumed in front.